The view model code is hard to follow because many types go by two names: a set of alias names such as ConnectionController, ServerListStore, ConnectionViewModel, ServerRepositoryImpl and VpnUiState stand for VpnStateRepositoryImpl, ServerSource, VpnViewModel, CandidateSelector and ServersState. Readers have to translate each alias to find the real class. The aim is for every use to name the real type directly and for the aliases to go away, with no change in behaviour.

In ConnectCoroutine the retry paths wait for the old connection to close with a cast, (session.connectionState as ConnectionController).state.first { it == ConnectionState.DISCONNECTED }. Only after that do they set CONNECTING and swap currentServer. refreshUi and saveGoodServer cast session.serverSource to ServerListStore before calling getServers(). Both names are typealiases, for VpnStateRepositoryImpl and ServerSource. Other files use more of them: ConnectionViewModel, ServerRepositoryImpl, Server, VpnUiState, ServerViewModel, ServerConfig and SubscriptionServerSource. Every alias needs a second lookup, and some collapse to one class under two names (ConnectionViewModel and ServerViewModel are both VpnViewModel), which hides that they are the same thing.

I plan to delete the whole typealias block and write the target types at every use. I rejected keeping the aliases and only documenting them, because leaving them in place keeps the double naming. The edit here is mechanical: the two ConnectionController casts become VpnStateRepositoryImpl and the two ServerListStore casts become ServerSource. Casts, waits and ordering stay the same. The files that also use aliases, such as ProbeCoroutine, NetworkProbeSuspend, RefreshStateCoroutine and the server-reload helpers, have to change at the same time, or the build breaks once the aliases are gone. I still need to search the project for the other aliases (ViewModelTask, ServerCoroutine, ViewModelTimerCoroutine, VpnController). The check is that the project compiles and the existing connect, retry and ping tests pass unchanged.